On the todo home screen, after I tick one todo as done, ticking a second one in the same visit doesn't show it struck through. The list stops updating until I leave the screen and come back. Every tick should show right away, however many I make.

In the init block of TodoHomeViewModel, a combined stream of groups, todos and order feeds todoPagingData. That stream sits behind a filter that only lets values through while shouldRefresh is false. The doc on removeTodo says this outright: on success the stream stays gated until some caller clears shouldRefresh. Ticking a todo probably raises the same flag. Once it is set, every later emission is dropped, so the second tick never reaches the UI. shouldRefresh was meant to make leaving the screen sync. It was never meant to freeze the list.

I drop the filter and its unused import rather than clearing the flag after each update. Clearing it would lose the pending sync on exit. The flag stays as it is, and I reword the removeTodo doc to match. A test should tick two todos in one activity visit and check that both titles render with LineThrough.